The class behind the algebra and arithmetic exercise menus is called ThemeEntry and sits in the app.theme package. In an Android app, "theme" reads as visual styling, not as "a topic's exercise". Someone reading MenuMonomio, MenuEnteros, ProblemFactory or the tests has to dig into the class to learn that it covers monomials, polynomials, integers, natural numbers and rationals. I want the class and its package renamed so the name says which exercises it covers. Every caller, doc comment and test should follow the new name. The menus' behaviour must not change at all.

ThemeEntry is a final subclass of Problem. One kind number, passed through static lookups inside the super call, picks the title resource, the description resource and the generator. Kinds outside 1 to 29, including 0 and negatives, fall to a default case. The callers are the Kotlin menu activities (MenuMonomio, MenuPolinomio, MenuEnteros, MenuNaturales, MenuRacionales), ProblemFactory, which builds kinds 0 through 29 plus the other entry families, and the Constant doc comment. On the test side they are GeneratorsTest and EjercicioTest.

Nothing is broken. The problem is the name. "Theme" means nothing about the content, and it collides with Android's own theme idea. The other families already have descriptive names: DerivativeEntry, EquationEntry, IntegralExerciseType, PartialDerivativeEntry. So I'll rename the class to AlgebraArithmeticEntry and move it into an app.topic package. That names the two menu groups it feeds. I'll also extend its Javadoc to map the kind ranges: monomials 0 to 5, polynomials 6 to 17, integers 18 to 23, naturals 24 to 28 and rational 29. I considered splitting the class into five per-topic classes, but the single switch over the kind number is how the class and ProblemFactory are built. Splitting would be a behavioural refactor, not a rename, so I'm keeping it as one class. The class will also import app.monomial.QuestionGenerator; that needs a look so it doesn't clash with any other QuestionGenerator name the file uses.

I must not change any kind number or the order of entries in the menu arrays. The menu arrays are deliberately out of numeric order, and ProblemFactory's list order matters for lookups. Every constructor argument stays identical. Only the identifier changes. I'll wrap the long ProblemFactory expression over more lines, but the list's content and order must stay the same.

Everything that imports app.theme.ThemeEntry has to switch to app.topic.AlgebraArithmeticEntry. That covers each menu activity, ProblemFactory, and the doc comments in Constant and the menus. GeneratorsTest lives in the app.theme package, so it moves to app.topic too. Other files probably still refer to the old package and need a search before I finish.

In EjercicioTest the changes are mechanical. The import and every construction (kinds 0, 1, 3 and 4) switch to AlgebraArithmeticEntry. That covers the intro test, which navigates Álgebra → Monomios → the exercise, the scoring and streak tests, the time-up and database tests that use getResourceEntryName of titleResId as the stats key, and the ListProblem test. These tests should pass unchanged. That is the check that the rename kept titles, resource keys and generators as they were. GeneratorsTest's checks of kinds 22, 18 and 28 likewise confirm that the generators still map to the same kinds.